In the dealer management list of type 0, tapping a row whose order status is missing crashes the app. Such a tap should simply do nothing, just as a tap on a row with an unrecognised status already does. Rows with statuses 1 through 5 should open their detail screen exactly as they do now.

In the item click listener, when `type` is 0, the code switches directly on `getOrder_status()` from the adapter's row, using string cases "1" through "5". A Java switch on a String throws a NullPointerException when the value is null. So a row whose status was never filled in crashes the fragment on tap, even though the comment says unknown values should open nothing. I'll update that comment to say a missing status also opens nothing.

I could add an explicit null check before the switch. Instead I'll wrap the value in `String.valueOf`, which keeps the switch as the single decision point. A String argument resolves to the Object overload, so null becomes the literal "null". That matches no case and falls through to doing nothing, while real values pass through unchanged. A test should tap a type-0 row with a null status and check that nothing crashes and nothing opens. It should also check that statuses 1 and 4 still open mode "2", and statuses 2, 3 and 5 still open mode "3".